Backing up and restoring the app's settings from the backup page has no test. A user who backs up their preferences and later restores them should get the old setting back when the app next starts. I want a test that proves this: one backup shows up in the page's list as a file on disk, and restoring it over a changed setting brings the saved value back.

Under Robolectric, the Context keeps shared preferences and databases in the host's data folder. The backup code probably works on the fixed /data/data/<package>/ paths, so the two could miss each other. TabletPageTest bridges this for databases with its own symlink. I'd rather make the link once, for both databases/ and shared_prefs/, in an Application that Robolectric creates before each test, and drop the per-test link. The fresh-install wipe also moves there, off the RunListener. Anything that walks those folders, like the copy in Start, now meets symlinks and probably has to follow them.

The test writes a page-type setting with commit(), so the file is really on disk. It opens LogBook_Backup with ACTION_BACUP_PREF and presses backup. It then expects one list entry, plus a Pref_<name>.xml under mFolderDestination_Pref for that entry. Next it changes the setting, clicks the entry and confirms the dialog. The restored value only takes effect at the next start, and getSharedPreferences probably still returns the value it has cached. So the test checks the XML file under shared_prefs for the saved value, not the live preferences.